The notification classes still return our own wrapper result types (ActionResult, ActionNotificationResult) and import home-grown Single, EventBus and SerializedName packages. The rest of the codebase is moving to RxJava 2, greenrobot EventBus and Gson. The olympiad announcement notification should follow suit. Its notification action should be an ordinary RxJava Completable that callers can compose and subscribe to like any other, with the same behaviour for system and in-app taps.

Today OlympiadAnnouncementNotification.onNotificationAction builds a callback. For a system notification the callback goes straight to the olympiad. For an in-app one it posts a ShowInAppNotificationEvent with a fragment on EventBus.getDefault(). The method then wraps the callback in an ActionNotificationResult and returns it as an ActionResult. The return type is what keeps this class tied to the custom result types. Because the method is an override, its return type has to change in step with the base class or interface, and that probably changes in the same sweep. I need to confirm that every caller now expects a Completable. The sibling classes (OlympiadFinishedNotification, FriendInvitationNotification) are being converted the same way.

I return Completable.fromAction(callback) and do not run the callback eagerly. Like the wrapper, this stays deferred: nothing runs until someone subscribes. That matters because posting to the EventBus must not happen at construction time. I also need to check that the callback type fits RxJava's Action interface. The imports change to io.reactivex.Single, org.greenrobot.eventbus.EventBus and Gson's SerializedName. The Completable import ends up duplicated, which is harmless but worth tidying. A test should check that no event is posted before subscription and that subscribing in the in-app case posts exactly one ShowInAppNotificationEvent.